The search-result model still describes every request as taking a token and a userId. The app now identifies the user by telephone number and password instead. Because the names no longer match what callers pass, presenters can easily hand over the wrong values or swap their order. The model, its interface, and the comments should all speak in terms of telephone and password, in one consistent order. That order should match the other models, such as the post feed, collections and discovery. Search, follow and like behaviour must otherwise stay the same.

Right now SearchResultModel has seven methods that are thin wrappers over HttpManager's services. getSearchUser and getSearchChannel go through getUserService(). getSearchPost, concernPeopel, unconcernPeopel, likePost and dislikePost go through getPostService(). Each one passes its arguments through positionally and attaches subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The first two parameters are called token and userId everywhere, and the class comment says the three searches "take the same token, userId, keywords and page".

The credentials the app sends are now a telephone number and a password, not a session token and a user id. Because the wrapper forwards by position, only the meaning of its leading two slots is wrong; the mechanics are fine. But the names are how a presenter author decides what to pass. Leaving token/userId in place invites someone to look up a token that no longer exists, or to pass the user id where the password belongs. The models are also inconsistent today. CollectPostModel and FindModel take userId first and token second, while this class takes token first. That is a second way to get the order wrong.

I'll rename the parameters in every method here to telephone and password, in that order, and reword the class comment to match. ISearchResultModel gets the same renames. Its search methods currently call the last argument pageSize and describe it as "paged by pageSize", but the implementation calls it page. Since it is a page number, I'll rename it page in the interface too so the two agree. I'm deliberately not introducing a credentials object or reading the values from a shared store inside the model. The other models all take the two values as plain strings, and moving to telephone/password uniformly across PostShowModel, CollectPostModel, FindModel and this class keeps every model with one calling shape. The scheduler chaining and the choice of service per method stay exactly as they are.

The rename is only as good as the call sites. Every presenter that calls these methods probably still passes whatever it used to pass as token and userId, and it will need a look to be sure it now supplies telephone first and password second. That matters most for callers of CollectPostModel and FindModel, whose old order was userId-then-token. A plain rename there would silently keep the values in the old slots. The service interfaces' parameter names and annotations behind getSearchUser, getSearchPost, concernPeopel and the rest also need checking, so that the request fields match what the server expects.

A useful test stubs the user and post services and calls each model method with distinct telephone, password, keyword/target and page values. It then verifies the service receives them in that exact order, with getSearchUser and getSearchChannel reaching the user service and the rest reaching the post service. A presenter-level test should confirm that the stored telephone and password, not a leftover token or id, are what reach the model.